The app calls MultiDex.install late in attachBaseContext, after the process-name handling, so on pre-Lollipop devices classes that live in secondary dex files may fail to load during startup. Multidex should be set up before any other startup code runs, so those classes are always available.

Right now attachBaseContext calls super.attachBaseContext, then checks Build.VERSION.SDK_INT against P to get and log the process name inside a try/catch that calls e.printStackTrace. Only after that does it call MultiDex.install(this), followed by OSETSDK setUserId and init. Any class that code touches before the install call could sit in a secondary dex. On older runtimes without native multidex, that would throw NoClassDefFoundError. The fix is to move the install call to right after super.attachBaseContext and add a short comment saying why. The rest of the startup order stays the same.

I'm not adding a version guard around the install call, because MultiDex.install already does nothing on runtimes that support multidex natively. It's worth checking whether any static initializers in this class reference other classes, and whether other files also need their multidex setup reordered. A test should confirm cold start works on a pre-Lollipop emulator with a multidex build.